The data-binding classes cast observed fields to and declare handlers against androidx.lifecycle.E_2, a type whose meaning is unclear and that does not match the LiveData these fields are. Reference the real mutable LiveData type so the bindings build and read correctly.

In ListEditBinding, onFieldChange casts the slot-1 observable to androidx.lifecycle.E_2 and hands it to onChangeItems, which also takes E_2. That handler only checks fieldId 0 and sets the 0x2 bit in mDirtyFlags. What E_2 is is unclear. These fields are mutable LiveData, and E_2 is probably not a usable type in androidx.lifecycle, so the cast and the signature are likely the build problem. The fix is to name androidx.lifecycle.MutableLiveData in both places. I won't widen to plain LiveData, even though slot 0 already uses it: the sibling bindings standardize on MutableLiveData for the same kind of field.

The dirty-bit logic stays untouched. The same replacement is needed in the other bindings: NoticeListBinding, RefreshableListBinding, RefreshListBinding, SectionBindingImpl, SearchResultBinding2, SearchMsgArtistBinding (which also imports E_2), BbsSearchMessageBinding and FriendListBinding. I still need to check the project for any other E_2 references. A test should confirm that the bindings compile and that a value change on the slot-1 field sets bit 0x2 and triggers a rebind.